Camera feature wrappers such as the white balance control camera also implement handler interfaces, and they now inherit more than one binding implementation. Each wrapper has to state clearly that binding still goes through the wrapper base class, so the code compiles and binding behaves as before.

WhiteBalanceControlCameraImpl extends AbstractCamera2Wrapper and also implements WhiteBalanceControlCamera, PreviewCaptureHandler and CaptureHandler. Today it relies on the inherited onBind. Probably one of these interfaces now carries its own default onBind as well. If so, Kotlin treats the inherited implementation as ambiguous and makes the class override it and name which super it means. FlashCameraImpl, which already overrides onBind with a plain super call, is moving to the qualified form for the same reason.

I add an onBind override marked @AccessOnDependencyThread that only calls super<AbstractCamera2Wrapper>.onBind. That keeps today's behavior and adds no new logic. I pick the base class rather than a handler interface because the base class holds the real binding work. I do the same in the other wrappers, naming each one's own direct superclass. I still need to check which interface declares the competing onBind. A test should confirm that binding a white balance wrapper still runs the base class binding.